The sample-picture widget builds its expandable list of sample folders and their JPG images, but the local variables in both scanning routines are named as if they held thematic maps. Anyone reading or changing this widget is misled about what the data is, which makes it harder to maintain next to any code that really does deal with thematic maps. I want the folder and image variables in both routines to be named for what they hold, sample folders and sample pictures, with exactly the same behaviour: the same groups, children, names and order in the list.

Two routines in SamplePictureWidget scan for sample pictures. The first lists folders under projectPath plus "/samplepictures/". The second does the same under photoPath, but creates that directory instead of scanning if it does not exist. For each folder, each routine lists the JPG files inside it and builds a GroupMemberBean per image, named by the file name up to the first dot. It adds that child list to childBeanList and adds a group bean named after the folder. The first routine also clears childBeanList before its scan, builds an ExpandableAdapter from groupBeanList, childBeanList and getThematicMapsPath(), and attaches it to mapExpandLv.

The trouble is only in the names. The folder list is called thematicmaps, each folder thematicmap, the images thematicmap_items and each image thematicmap_item. Nothing in these loops is a thematic map. They are sample-picture folders and the pictures in them, as the Chinese comments already say. It is unclear why the names read this way, but they work against the comments and suggest the wrong data to a reader.

I will rename the locals in both routines the same way: sampleFolders for the folder list, sampleFolder for the loop element, sample_items for the images in a folder, and sample_item for a single image. I am keeping the underscore style for the inner names so they still look like the old ones and stay easy to match against them, rather than moving that part to camel case as well. All of these are method-local, so no other class can refer to them and the rename stays inside this file.

I am leaving getThematicMapsPath() alone. It is a method, not a local, and it may be defined in a base class or called from elsewhere. Renaming it would need a check of every caller, which goes beyond cleaning up the loop variables. The same holds for mapExpandLv and the other fields. There is also a bare call to size() on the folder list at the end of the first routine whose result is thrown away. I will rename the receiver with everything else and otherwise leave that statement as it is. Removing it is a separate question from the naming.

Behaviour has to stay the same in every respect. The comments about the display name cutting at the first dot and about adding groups in the same pass as their children still hold, because the split("\\.")[0] expression and the loop structure do not change. The clear() at the start of the first routine stays where it is. The "folder" and "JPG" filter arguments and the path strings are untouched. The only risk is a missed or mistyped occurrence, and the compiler catches that: a leftover old name would no longer resolve once its declaration is renamed.

For testing, the point to pin down is that the list comes out the same. Given a directory with a couple of folders, each holding JPG files with dotted names such as "leaf.JPG" and "a.b.JPG", the group names should equal the folder names. The child lists should line up with the groups by index and hold "leaf" and "a". Running that against both routines before and after the rename, with equal results, confirms that only the names changed.